The YouTube screen reached from the etc menu is a near copy of the homepage web view screen. It repeats the same setup, up-navigation, back-through-history handling and teardown of the WebView, and differs only in its layout, title and address. Any fix to one screen has to be made by hand in the other, and the two can quietly drift apart. The YouTube page should behave exactly like the homepage screen: links stay inside, back steps through history, and leaving stops playback. It should keep its own layout, "YouTube" title and page address.

Today YoutubeWebViewActivity extends AppActivity and carries its own onCreate, onOptionsItemSelected, onBackPressed and onDestroy. These set the activity_etc_webview layout, turn on up-navigation, set the title "YouTube", enable JavaScript, install a plain WebViewClient so links load in place, and load R.string.str_youtube_page. Back goes through WebView history before closing, and destroy is called on the WebView. LukasWebViewActivity follows the same pattern. It differs in three values: the activity_app_etc_webview layout, the label_homepage title and the str_syrinor_homepage address. The shared behaviour lives in two places only because those values are hard-coded inside onCreate.

I am making the homepage screen the base class and letting the YouTube screen extend it. In LukasWebViewActivity, onCreate will read the layout, title and address from three protected methods, getLayoutId, getPageTitle and getPageUrl. Their defaults return the current homepage values, so the homepage screen does not change. YoutubeWebViewActivity overrides only those three and drops everything else. I could pass the values through intent extras, or write a new abstract base that both screens extend. Extras would push configuration onto AppEtcActivity, which opens these screens. A third class adds a file for no gain when one screen is already the general case. The homepage class doc gets a note that the YouTube screen reuses it.

A few points need care. findViewById(R.id.webview) must still resolve in activity_etc_webview, as it does now. The title stays the literal "YouTube". getPageUrl reads resources, which is fine because it runs inside onCreate after super.onCreate. The inherited LOG_TAG will now say LukasWebViewActivity for YouTube loads. That only affects logs, but it is worth knowing. I should check that the manifest entry for YoutubeWebViewActivity still fits with the new superclass.

The test helpers are moving at the same time. findCell is duplicated across AppEtcTest, SettingActivityTest and SettingScreensTest, and clickCell across AppEtcTest and SettingActivityTest, so they move into AppTestBase on top of shownTexts. Tests should confirm that opening the YouTube cell loads the YouTube address with the "YouTube" title, that the homepage still loads its own, and that back walks through history before finishing.